The Amenomurakumo fire effect and the Futsunomitama ring particles are never seen by players on a server. The procedures spawn them through a call that does not reach clients from the server side. Players should see these particles, and the tests should check that they actually appear.

The procedures call world.m_7106_ to emit AMENOMURAKUMO_FIRE and the Futsunomitama particles. The procedures run on the server, so probably nothing goes out to clients, and the effect is invisible. The fix is to guard with `world instanceof ServerLevel _level` and use _level.m_8767_, which broadcasts the particles. In that call, a count of 0 makes the dx/dy/dz arguments act as a velocity. That keeps the old upward drift of 0.01 or 0.5 for the fire and 0.1 for the hit particles. The Futsunomitama ring has no motion, so it sends a count of 1 with zero spread.

The procedure code is in other files. In this test I only add an assertion. After the ignite step, overworld.particles should contain at least one particle whose type is MythicFantasiesModParticleTypes.AMENOMURAKUMO_FIRE. It needs the import. This assumes the test world's particles list records server-sent particles, which I still need to check. The Futsunomitama test gets a matching assertion on its distinct particle types.